Chat messages can contain face codes such as [000] or codes like [150] for which the app ships no image. Rendering such a message in the chat list currently goes wrong instead of showing the code. Codes without a matching image should simply stay as plain text in the row, while valid codes like [001] still turn into emoticons.

In FaceUtil, each three-digit face code found by the matcher is parsed into realIndex and used for an image lookup, with values above 105 taken as the 兔斯基 set via realIndex - 106. Nothing checks that realIndex has an image. For [000] the index is below the first face, and for a 兔斯基 code beyond the shipped images the index runs past GDConstants.qqImgIdsP, so the lookup probably fails or picks the wrong resource. I'd rather skip these codes in the loop than clamp or map them to a placeholder: the message text should stay exactly as the sender typed it. So when realIndex is below 1 or above qqImgIdsP.length I continue without adding a span. I still need to check whether the 兔斯基 resource array matches that bound.

The test goes through ItemAdapter.getView on a CacheMsgItem whose content mixes "[001]好[150][000]". It asserts that the content TextView's text is unchanged and that it holds exactly one ImageSpan, for [001]. That covers both the zero code and the out-of-range code in one message, next to a code that still renders.